The command handler base still depends on the old application class and on its static services holder. The app now runs under a renamed application class whose single instance carries the startup manager and the server logger, so the handler no longer fits it. Commands sent through the JavaScript bridge or as sgcmd URLs must still run on the handler of the requested version. Safe boot must still hold back unsafe commands, and malformed collections and null lists must still reach the server log. Separately, it should not be possible to create the bare base handler directly.

Today SGCommandHandler reaches the app in two ways. It checks CoreApplication.getInstance().startupManager.safeBoot.running to decide whether a collection arriving with a null web view must be split. It adds the unsafe half to safeBoot.pendingCommandCollections on that same instance. It logs errors through the static CoreApplication.services.serverLogger, both for a malformed command collection and for a null list or version. With the application class replaced, both paths have to point at TelberoApplication.

I want a single access path. Safe boot state is already read through getInstance(), so the logger should be read the same way, as TelberoApplication.getInstance().serverLogger, and not kept behind a separate static services shortcut. That keeps every dependency on one live instance, which is also what tests see when Robolectric starts the activity. The safe boot condition itself stays as it is: null web view and safeBoot.running.

I am also making SGCommandHandler abstract. Its own doc comment says it validates commands against their specifications and invokes them by reflection, and that the real commands sit in the concrete version classes. A bare instance would have no commands to run, so nothing should build one. That includes the handler factory and the injection graph, which should only hand out versioned subclasses such as SGCommandHandler_1_0. I still need to check that no code calls new SGCommandHandler() directly, and that the static handler cache and commandHandlerVersion behave as before for subclasses.

A test should do four things. First, install a small subclass of a concrete version that has a ping command. Second, dispatch it both through the SGJavascriptBridge interface and through an sgcmd URL with an explicit version, and check that the handler for the requested version runs and the current one does not. Third, after the launcher activity starts, check that safe boot is reported as running on the application instance. Fourth, check that malformed collections are logged and not thrown. Logging only works if getInstance() is not null when a handler runs, so that is probably worth pinning as well.